On the battery reservation screen, the rider is asked to confirm a reservation, but tapping "yes" only closes the dialog. Nothing is sent to the server, no battery is held, and the swap records never show a reservation. The screen also cannot tell which outlet the rider picked on the outlet details page. Confirming should reserve one charged battery at that outlet, and the server should choose which battery. The rider should see the server's message, and the screen should close once the reservation succeeds. Right now the booking button on an outlet looks like it works, but it does nothing.

Today ReserveBattery builds a yes/no confirmation dialog, and the positive button's click handler only calls dialog.dismiss(). The activity never makes a request, so the flow stops there. A second gap sits upstream. When SwappingOutletFragment's bookStationLayout is tapped, it starts ReserveBattery with a bare Intent. Even if the activity did call the server, it would not know the outlet. So the fix has two sides. The fragment has to put the outlet id (Constants.OutletId from details.getOutletId()) on the intent when details are present, and the activity has to read it and send it.

For the request I am not inventing a new shape. The app already reserves batteries from SwapBatteryActivity.reserveBatteries through oyikaSwapProcessReserveBatteryDetails, so I reuse that endpoint with the same field set. The fields are OutletId, StatusId, DateForReserving, EmployeeId, InTime, NoOfBatteries, OrganizationId, CreatedBy and ReserveType. The employee and organisation come from PrefrenencesManager. NoOfBatteries is 1, and I send ReserveType 1 so the entry shows as "Reserved" in the swap records. DateForReserving and InTime both get the current time formatted as "yyyy-MM-dd HH:mm". There is no battery id, because the server picks the battery. The call goes through EVSPSingleton's checkInternet and then a BackgroundWorker with the please_wait title. This matches how other screens do network work and keeps the synchronous execute() off the main thread.

Handling the result has a few branches. If the HTTP code equals Constants.RESULT_OK and there is a body, I toast getResultDetails(), because the server's text is what the rider needs to read. Only a positive getResultCode() counts as a reservation and closes the screen with finish(). Otherwise the rider stays on the screen and can see the message. A non-OK response toasts the code and the HTTP message, and an exception toasts R.string.oops. If the extra is missing, getIntExtra falls back to 0, which the server would probably reject. The fragment change is what prevents that in normal use. In the fragment, details can arrive before the view exists, so I also bind them after the view is created through view.post. That keeps the outlet and its id available by the time the booking button is tapped.

A test should start the outlet details, tap the booking layout, and check that the started ReserveBattery intent carries the outlet's id. It should then confirm the dialog and check that the server receives a reservation for that outlet with one battery and ReserveType 1. Finally it should check that the toast shows the server's result text and that the activity finishes on a positive result code but stays open otherwise.